The order list screen starts loading orders in onCreate before its filter views (such as the filter label) are set up, so the first load can run against uninitialised views. The screen should finish setting up its filter UI before orders load, so the first load reflects the real filter.

In onCreate, loadOrders() is called right after the back-button listener and before filterLabel is looked up with findViewById and the status filter panel is built from statusList. Whatever loadOrders touches, it probably includes filterLabel or the status views, so it runs while they are still null or unconfigured. I want the load to happen once, after that setup. Removing the early call is not enough alone: the call has to be placed later in onCreate, after the filter panel wiring. That part of onCreate still needs a look to find the right spot. The alternative is null checks inside loadOrders, but they would only hide the ordering problem.

While here, restartWithOrders casts the List<Order> to ArrayList<? extends Parcelable> for putParcelableArrayListExtra. I am changing it to a raw ArrayList cast, which probably avoids a generic cast problem that depends on how Order is declared. At runtime it behaves the same as long as the list really is an ArrayList of parcelable orders. A test should open the activity with and without a "status" extra and check that orders load once with the filter label already set. It should also check that restartWithOrders passes the orders through the intent.